The LoginDialog composable is nearly unreadable. Its composer calls, layout helpers, state holders and the restart scope all go by short, meaningless names (g0.j_2, e, f, C, F, U, X, r0.a_2.a_3.h and so on). No one can tell what the dialog does without tracing every call. Other screens in the project are being moved to the real Compose runtime and UI names, and this dialog should match them. It must behave exactly as it does today: two remembered text fields, a Cancel button that dismisses, and an OK button that passes the user name and password on.

Today LoginDialog opens a restart group with key 1412487154. It then opens two replaceable groups keyed -492369756, one for the user name and one for the password. In each, it reads the stored slot value, compares it by identity against the sentinel g0.i_2.a_2.a, and if they match builds a fresh state through d.b_2.x("") and stores it with C. That gives the user name and password states. Next comes a column: group -483455358, then -1323940314, then a read of the current locals through P, a call to r, node creation through y with l1.g_2.a_2.b_4, and setting the measure policy through e1.c_2.A. The row follows the same pattern under 693286680. The method finishes with two U(false) calls and X, which returns a scope whose d field receives a ConfirmDialogContent.

The problem is only readability. The code works, but every name hides its role. The other composables being updated, such as PrivacySettings, ShowPermissionDialog and TouchAreaSettings, use a consistent vocabulary. That makes the mapping clear:
- q is startRestartGroup, e is startReplaceableGroup and F is endReplaceableGroup.
- f and C are rememberedValue and updateRememberedValue, and the sentinel is Composer.Companion.getEmpty().
- P is getCurrentCompositionLocalMap, r is startReusableNode and y is createNode.
- e1.c_2.A is Updater.set, and j1.s_2.a is LayoutKt.materializerOf.
- The l1.g_2.a_2 members are the ComposeUiNode.Companion Constructor, SetMeasurePolicy and SetResolvedCompositionLocals.
- U is end, X is endRestartGroup, and the scope's d field is block.
- r0.a_2.a_3.h is Alignment.Start for the column and r0.a_2.a_3.f is Alignment.Top for the row.

I want LoginDialog to use exactly the same names, so the files read alike.

I rename in place instead of restructuring. Every group key and every start/end call stays in the same order, so the slot table layout the runtime sees is unchanged. Helpers whose role is still unclear keep their current names: u.o_2.a, u.b1_2.a, u.d_2, d0.j1_2.d, l1.y_2.h, d.b_2.x, d0.k_2.b and androidx.activity.r_2.g. Guessing at those would risk giving them a wrong meaning. The cast on the composer parameter becomes a cast to Composer, and the state locals become SnapshotMutableStateImpl<String>. The lambdas that read and write them are untouched.

One difference from two of the other screens is worth noting. PrivacySettings and ShowPermissionDialog check the applier and branch on inserting, choosing between createNode and useNode. This dialog calls createNode unconditionally for both the column and the row. I keep that structure so this stays a pure renaming, but the unconditional node creation probably deserves its own look afterward.

The types have to agree with the rest of the codebase. That covers the ComposerImpl return of startRestartGroup, RecomposeScopeImpl with a writable block field, and PersistentCompositionLocalMap as the type passed to l1.y_2.h. The files already updated rely on the same signatures, so I only need to confirm that LoginDialog compiles against them. Remaining references elsewhere in the project still need checking.

A test should check that behavior is unchanged. The dialog should render both text fields and both buttons. Typed text should survive a recomposition, which exercises the remember path and the empty-sentinel comparison. OK should call onConfirm with the current user name and password, and Cancel should call onDismiss. A recomposition triggered through the restart scope should still reach ConfirmDialogContent, because a wrong field assignment there would stop the dialog from ever recomposing.